Opening a board post whose attachment list is empty leaves the post screen mostly blank. The image lookup fails, and every field after it stays unbound. The screen can also misbehave when the board response arrives after the fragment's view has gone. Posts with no images should display normally, and a late response should be ignored quietly instead of touching views that no longer exist.

Today `bindBoardData` only checks `imageList != null` before reading `imageList[0]`. An empty `boardAttachData` therefore throws `IndexOutOfBoundsException`. The catch block swallows it and prints the stack trace, but every statement after the image load is skipped, including the menu button's click listener and tag, so the post is barely bound. I could stop catching only index errors or move the image code below the other bindings. The real fault, though, is that a valid empty list is handled as an error. I'll change the guard to `isNullOrEmpty()` so both null and empty lists skip the image block and the rest of the binding runs. I'll keep the try/catch and reword its comment so it no longer describes the empty-list case. It now just says that only an index error is caught and that a failing statement leaves the later fields unbound.

Separately, `onResponse` in the Retrofit callback may fire after the fragment's view is destroyed. The binding then reaches views through `cachedView(...)!!`, which probably fails on a torn-down view. Returning early when `view == null`, right after the log call, ignores stale responses. A test should pin down that a post with zero attachments still binds the menu button and its tag, and that a response delivered after the view is destroyed does nothing.